Winning one of the levels that come right before a building unlock (3, 8, 23, 35, 48 and 64) pays 100 coins. Until the building is rebuilt, though, the player can replay that level and collect another 100 coins on every win. That makes coins farmable and undercuts the rebuild economy.

Only the first such win should pay. Later wins should still show the unlock panel but give no coins, and this must hold across app restarts.

Separately, each visit to the play screen leaves its stage and font allocated. Leaving the screen should release them.

Today the win handler checks each pre-unlock level against CookingGames.open, for example level == 3 with open <= 3. When it matches, it adds 100 to CookingGames.coin and sets isMsg so that Next swaps in the unlock panel. Open does not move past that level until the building is rebuilt. So the condition stays true on every replay, and each win pays again. The "first time" in the existing comment is not actually enforced. What is missing is any memory that this particular win has already been paid.

I'll add a static int bonusLevel on CookingGames and persist it alongside levelNo, coin and isMusic in _getLevel and the save routine. It defaults to 0 when absent, so first runs and existing saves behave as before. In each branch the coin grant is guarded by bonusLevel != level, while isMsg is still set unconditionally so the unlock panel keeps appearing. After the chain, if isMsg is set, I record bonusLevel = level.

I considered a per-level flag or a set of paid levels. A single int is enough, though: only one of these levels can be "current" at a time. Once the building is rebuilt and open moves past it, that level's condition no longer matches. The next pre-unlock level then overwrites the value. The else branch that pays 100 in other cases is left as it is.

I'm also rewriting the comment on the Next listener. With isMsg set, the tap swaps in the unlock panel, and that panel's tap leads to the map. The next level opens there once its building is rebuilt.

For resources, hide() and dispose() on this screen are empty today, so every PlayScreen leaks stage1 and its font. I'll have hide() call dispose(), and dispose() clear and dispose stage1 and dispose font. Textures must not be disposed here, because they are shared. To make that sharing hold, MenuScreen.getTexture is changing to cache each file in a static map, and CookingGames.dispose releases all of them. Disposing per-screen textures would break the next screen that asks for the same file. One thing I still need to look at is whether dispose() can run twice, once from hide() and again from a later lifecycle path. Disposing the stage and font twice could be a problem.

The test should start from open=3 with bonusLevel reset to 0 in the saved preferences, so each test begins clean. It should win level 3 and check that the unlock panel leads to LevelScroll and that coins rise to 100. Then it should pick level 3 again from the map, win again, and assert the coin total is still exactly 100.